The HomeFragment offline test is supposed to check that the home screen shows an empty title while the device has no network and then fills in "走进宋元山水" once connectivity returns. Today only the connectivity state is faked. The local test server keeps answering the whole time, so the "offline" half does not really show that nothing is fetched while disconnected. It may even pass or fail depending on timing. The test should simulate a real outage in which requests cannot succeed. It should also always put the environment back to online afterwards, even when an offline assertion fails.

Right now setUp starts the test server with TestServer.start(app) and throws away what it returns. The offline test then sets the active NetworkInfo to null and sends a CONNECTIVITY_ACTION broadcast carrying a DISCONNECTED wifi NetworkInfo. It builds MainActivity, idles the main looper, and asserts two things: that NetworkDetector.isNetworkAvailable() is false and that the title text is empty. After that it restores wifi, broadcasts again, and waits for the title to become "走进宋元山水". The weak point is that the server stays up during the offline phase. An empty title could just mean the request has not finished yet, and if the app ever ignored the detector and fetched anyway, the test would not reliably notice. The offline phase is not actually offline.

Since TestServer.start returns a MuseumServer, I can keep that instance in a field in setUp and stop it at the start of the offline phase. That makes the disconnected state true at the transport level as well as in the connectivity shadow. I prefer this over adding more assertions about request counts, because stopping the server matches the real condition I am trying to model.

A stopped server must never leak into later assertions or other tests. So the offline section goes inside try/finally, and the finally block restarts the server, puts back the wifi NetworkInfo, and re-sends the connectivity broadcast. Ordering matters here: the server should be running again before the reconnect broadcast, because that broadcast is probably what makes the fragment retry its load. If the server came back after the broadcast, the retry could hit a dead endpoint. Because the final waitFor is outside the try, title has to be declared before the try and assigned inside it. I still need to check that MuseumServer supports start after stop on the same instance. If it does not, the finally block would throw and hide the real failure.

What the test should pin down is this. While the server is down and the network is reported lost, the detector says unavailable and the title stays empty after the looper idles. Once the server and network come back, the title becomes "走进宋元山水" through waitFor, without building a new activity. Other tests that use setUp should not be affected, since each one gets its own server reference and the restart always runs.